The reactive-stream code in the `o` package calls its contract methods by meaningless names: `startPreview` stands for disposal checks, error delivery, timers and scheduling, and `dispatchDisplayHint` stands for subscription. Readers cannot tell what `performDetach.completeWith` or `DirectExecutor.scheduleDirect` actually call. The methods of `Disposable`/`executeOnExecutor`, `Observer` and `Scheduler` should carry their conventional names, and behaviour should stay the same.

In performDetach, the enum's overrides of executeOnExecutor are named `startPreview` and `formatDoubleValue`. INSTANCE answers true from the first, NEVER answers false, and the second does nothing. completeWith and completeExceptionally call `dispatchDisplayHint` with INSTANCE, then `O_()` or `startPreview(error)`. The same name means different things in different places. On Observer, `startPreview` is onError. On Disposable, it is isDisposed. On Scheduler it is createWorker or scheduleDirect, and on Observable it is timer. That overloading is the real problem. I am renaming to isDisposed/dispose and onSubscribe/onNext/onError/onComplete. A local alias or comment would only paper over it.

The rename has to go into every implementer and caller at once, or the @Override annotations stop compiling. That includes PendingAction, SerializedSubscriber, DirectExecutor and the interface declarations themselves. Other users of these interfaces probably exist and still need a look. Semantics must not move. INSTANCE still reports disposed and NEVER does not. onSubscribe still comes before the terminal event, and dispose stays empty. A test should pin down exactly that: isDisposed is true for INSTANCE and false for NEVER. It should also check that completeWith delivers onSubscribe(INSTANCE) followed by onComplete, and completeExceptionally delivers onSubscribe(INSTANCE) followed by onError with the same throwable.